Two presenters, MinePresenter and CommonListPresenter, each carry their own copy of the code that fetches the user's details, stores them in UserManager and shows them on the view. The two copies should become one shared behaviour, so a fix or change to user loading only has to be made once.

Today MinePresenter.loadUserInfo and CommonListPresenter.getUserInfo each do the same thing. They call apiService.getUserDetail, apply RxSchedulers.applySchedulers, subscribe an ApiObserver<DBUserInfo> bound to the view, and on success call UserManager.getInstance().setUserInfo and then view.showUserInfo. The only difference is a parameter name. Both presenters already extend BasePresenter, which holds apiService, view and addDisposable. So the natural home is a protected method there that both public methods delegate to, and each presenter keeps its existing public name so callers are untouched. A separate helper class would have to be handed the view and the disposables, and that adds nothing.

Moving the body up means BasePresenter needs imports for RxSchedulers and DBUserInfo. The presenters can then drop their own DBUserInfo and UserManager imports. The shared method calls showUserInfo on the generic V extends BaseView. I still need to check that BaseView itself declares showUserInfo(DBUserInfo), or add it, and that every view type used with BasePresenter can satisfy it. A test should confirm that both presenter entry points still store the fetched user in UserManager and pass it to showUserInfo, and that the subscription is still registered through addDisposable.